Request-building code across the app gets its empty parameter map from a helper with an unclear name, `a_2.Q()` in package `c.e.a.b`. Some callers import it and some spell out the full path inline. Readers can't tell what the call does or where API plumbing lives. Every screen that builds API parameters should get its map from a clearly named helper in the app's API package, with request contents unchanged.

In this activity, `buildOtpParams`, `resendOtp` and the `btn_done` branch of `onClick` each start from `a_2.Q()` and then put `intCardID`, `intClientID`, `strMobileNo` and similar keys. Many other screens do the same: the applied-card list, grievance list, vehicle tracking, punctuality, rating submit, stop-code click and the card registration steps. Some import `a_2` and others write `c.e.a.b.a_2.Q()` inline. The only problem is the name, so the fix is a rename. I'll give the factory a descriptive home as `ParamMapFactory.createParams()` in `app.api`, beside `ApiClient`. I won't touch the `c.b.a.a.a_2.x` call used for text in the rating listener. That is a separate helper, and mixing it in would widen the change.

The new method has to return a fresh `HashMap<String, Object>`, exactly as `Q()` does now. Most callers mutate it right away, and the raw `HashMap` locals in `resendOtp` and `onClick` need to keep compiling. If `Q()` pre-fills any default entries, I should check that and move them over unchanged, so servers still get the same payload. Every remaining caller outside these files has to switch too, and the old import must go so nothing still points at `a_2`. A test should check that `createParams()` returns a new, independent map on each call with the same initial contents as before. It should also check that the card OTP parameters still hold the expected keys and values.